Closing a window from the close button in the window list leaves the list view out of step. The entry is taken out of the backing list at once, but the adapter is told only after the database delete finishes. Meanwhile the view still shows a row the list no longer holds. Also, if the user leaves the screen before a background callback fires, the app can crash with a null activity. This happens both after a delete and after a screenshot is encoded. Closing should update the list at once and stay stable when the screen goes away.

In the close-button handler, the code removes the WindowInfo from screenshotList before anything else. It then calls windowInfoDao.deleteByWindowIdAsync, and notifyItemRemoved runs only inside the success callback, on the UI thread through getActivity().runOnUiThread. Until that callback arrives, the adapter's idea of the list and the real list disagree. Another tap or a rebind in that window can hit the wrong position or go out of bounds. Both callbacks also call getActivity() when they run, not when the tap happens. If the fragment has detached by then, that call returns null. The screenshot path has the same issue: bitmap2Base64 runs on executorService, then getActivity().runOnUiThread.

My fix is to announce the removal right when the entry leaves the list, so the data and the view change together. The failure path already puts windowInfo back at the same position and calls notifyItemInserted, so the rollback stays correct. For the delete callbacks, I grab the activity once at tap time. The tap is handled while the fragment is attached, so that reference is non-null, and holding it means the callbacks no longer depend on later fragment state. The success callback still posts MessageEvent(6) and handles the last-window case. For the screenshot task, I read the activity when the encode finishes and simply return if it is null. By then the screen is gone, so there is no window to add.

Tests should check that after a close tap the adapter count drops at once, before the delete completes. A failed delete should restore the same item at the same index. Detaching the fragment before the encode finishes should not crash.